When no snowfall settings have been saved yet, changing the snowfall switch or restriction radio buttons in the config screen alters the app-wide default snowfall settings. Later readers of those defaults then see the user's edits. Edits should apply only to this screen's settings, and the shared defaults should stay untouched.

When the fetched config has no "SNOWFALL_DATAMAP", or it is empty, `mSnowFallDataMap` is set to `ConfigValuesAndDefaults.SNOWFALL_DATAMAP_DATAMAP_DEFAULT` itself, not to a copy. The switch and radio-group listeners probably write straight into `mSnowFallDataMap`, so every toggle changes the static default object. Anything else that falls back to that default within the same process would then pick up the changed values. The fix is to start from a fresh `DataMap` and `putAll` the default into it, so the listeners only touch the local map. The other option, making the default immutable or returning a new map from a factory, would touch every caller, while a local copy keeps the change small. I assume the entries are primitive values, so a shallow copy is enough. If the default holds nested DataMaps, a shallow copy would still share them, and that needs checking.

The wearable config activity has the same problem with its field initializer for `mSnowfallDataMap`. There, taps made before the config arrives would change the shared default, so it needs the same copy-at-init treatment. A test should open the config with no stored snowfall map, flip the switch and pick a radio option, and then assert that `SNOWFALL_DATAMAP_DATAMAP_DEFAULT` still has its original entries.